Restricting the barcode scanner to specific formats doesn't work. Requesting only QR_CODE, for example, still scans every format, and the requested list is never applied to the detector at all. The scanner should honour exactly the requested formats, and fall back to all formats when nothing recognisable is requested, so callers can limit what gets scanned.

Right now the switch over scanFormats has no break after the QR_CODE, CODE_128, CODE_39 and EAN_13 cases. Each match falls through to every case below it, so asking for QR_CODE also adds 1, 2, 32 and 0 (all formats). On top of that, the options object built from barcodeFormatsArray through com.google.firebase.d.b.a.c.a_2 is created and then thrown away. The detector comes from com.google.firebase.d.b.a_2.a().b() with no arguments, so the format list has no effect either way.

I'll add a break to each case. I'll keep the built object in a local, options, and pass it to b(options) so the detector uses it. The builder reads barcodeFormatsArray[0], so an empty list would index past the end. That happens when the input holds only unrecognised names or no entries, so I'll add 0 (all formats) when barcodeFormats is empty. Whether b accepts an options argument still needs a check against the library. A test should confirm that requesting QR_CODE yields exactly [256], that mixed input keeps only the known codes, and that unknown-only input gives [0].